The chat database manager opens a Realm instance in each read method and never closes it. The existing comment claims per-thread reference counting makes this harmless, but every unclosed instance keeps its count above zero. Over a long chat session, Realm instances and the resources behind them build up. Each read should release the Realm it opened, and callers should still receive usable results.

The read methods in DBManager each call Realm.getInstance(config). They then query messages, a single message, the last message id of a room, or a room, and return without closing the instance. The comment in clear() states the reasoning: instances are reference-counted per thread, so the readers never close what they open. That reasoning is backwards. Reference counting means every getInstance must be matched by a close, or the count never reaches zero and the instance stays open. The fix is to close the Realm at the end of each reader and to correct that comment.

Closing is only safe if nothing returned stays bound to the Realm. The message and room readers already detach their results with copyFromRealm whenever the result is non-null. The null case needs no copy. The last-id method reads list.first().getId() from a managed result, so it must take the String into a local before closing and return that.

Some methods store the instance in mRealm. The write paths, clear() and store(), still need a look for matching closes. A test should call each reader many times and confirm the returned objects remain readable after the Realm is closed.